The generated-style binding classes, such as MatchAnimBinding, override base methods under opaque names like e0, k0, d, J, l and h0. They also tag their root view by reaching into a separate id holder. Nobody can tell which override is which lifecycle hook. I want these classes to read like ordinary data binding code with the standard method names, so they are easy to audit and change.

Right now MatchAnimBinding overrides e0, k0, d, J and l. Its constructor calls root.setTag(BindingIds.dataBinding, this) and then J(). J() sets mDirtyFlags to 1 under the lock and calls h0(). The behaviour is what you expect from a data binding class: d() clears the flags, l() reports whether any are set, k0 accepts every variable and e0 ignores field changes. The names hide this. I'm renaming them to onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The root tagging goes through setRootTag(root), so the class no longer needs the BindingIds import. The field-change override also changes its parameter order to (index, obj, fieldId). The overrides must match the base class, so I'm doing this rename in ViewDataBinding and in every sibling binding at the same time. Doing only this file would break the @Override annotations.

Order matters in the constructor. The root must still be tagged before invalidateAll() runs, and the existing comment says exactly that. The sibling files carry comments naming the old methods, and those comments need updating to the new names too. Behaviour should stay identical. A test should build each binding and check three things: the root's tag resolves to the binding, hasPendingBindings() matches what invalidateAll() leaves in mDirtyFlags after construction, and setVariable still returns true for any index in the classes that accept every variable.